Activities built on the base activity class have to declare their layout and status-bar light mode as overridden properties. The newer screens (the H5 page, the VIP pay-result screen and others) want to override plain `getLayoutId()` and `getLightMode()` methods, matching the base fragment and dialog classes. The base class also no longer matches the event bus's argument order for the login-state subscription. Because the system UI now draws under a transparent status bar, each screen's head bar ends up under the status bar. It should sit just below it.

Today AbsActivity declares `layoutId` (annotated with `@get:LayoutRes`) and `lightMode` as abstract properties. onCreate reads them to call immersiveSystemUi and setContentView, and then runs main. It subscribes to "user_login_state_changed" with `Bus.observe(this, key)` and finishes on any value. The new AbsFragment and the dialog fragments already use `getLayoutId()` as a method. Subclasses such as BaseH5Activity and VipPayResultActivity are being written to override functions. So I turn both members into abstract functions, with `@LayoutRes` on `getLayoutId`, and call them in the same order as before. System UI still has to be set up before inflation, so `getLightMode()` must not touch views.

The bus call becomes key first, then owner. That probably mirrors a signature change in Bus, which I still need to check. Every other activity subclass and every Bus caller in the project needs updating too.

For the status bar, immersiveSystemUi sets LAYOUT_FULLSCREEN with a transparent bar, so content starts at y=0. I add a public helper that reads the status-bar inset from the decor view's root insets and sets it as the top padding of `R.id.head_layout`. It keeps the other paddings. I chose a per-screen call over doing it automatically in onCreate because not every layout has a head bar. If the head view is missing, nothing happens. Root insets are null until the decor view is attached. In that case the padding falls back to 0, so calling it straight from main may do nothing useful; callers probably need to call it once the view is attached. Repeated calls overwrite the padding rather than stacking it.

A test should pin down three things. The head bar's top padding equals the status-bar inset. The layout from `getLayoutId()` is inflated. Posting the login-state event finishes the activity.